On the score configuration screen, switching courses can leave the screen showing detail data from a different course when a stale response arrives late. Opening the field chooser can also crash if no course detail has loaded yet. Detail data should always match the selected course, and the chooser should fail gracefully with an error message.

Today refreshCurrentCourseDetailBean takes any non-null CourseDetailBean and stores it in mCurrentCourseDetailBean. If the user switches courses while a detail request is still in flight, the older response still overwrites the current state. The fix is to accept a bean only when its getId() equals mCurrentCourseBean's id. That check assumes getId() is non-null and mCurrentCourseBean is set when this runs, so I still need to confirm both where the callback is wired up.

In the click handler, createChooseFieldDialog is called with CourseManager.getInstance().getCourseDetailAreaSize() only under some condition, probably when the dialog is null, and then mChooseFieldDialog.show() runs unconditionally. If creation bails out because detail data is missing, that call throws. I will guard the show() call and otherwise show msg_request_course_detail_error. That string resource probably has to be added in another file. A test should cover a mismatched-id bean being ignored and the error message appearing when the dialog can't be built.